Several call sites in the photo-frames activities use terse or unclear names for the ad listener, the banner's load call and the FileProvider URI helper. This makes the full-image share and ad code hard to read and maintain. The same listener and helper should read under clear, descriptive names in every activity, with no change in behaviour.

Right now the full-image screen builds its share URI through FileProvider.b, with the authority set to the package name plus ".provider". It wires the banner to an AdEventListener built with (this, 1) and starts the request with load(Zu.d()). MainActivity uses the same FileProvider.b call for the camera URI and an AdEventListener with (this, 0) for native ads. None of these names says what the call does. The need is readability, not a bug. I want the helper to read as getUriForFile, the banner call as loadAd, and the listener class as AdListener. In MainActivity, HostCallbacks also becomes CrossPromoHost. Arguments, authority strings, flags and the 0/1 listener tags all stay the same.

This is a cross-file rename, so the classes themselves and every import of them have to move together. Any other caller of FileProvider.b, BannerView.load or AdEventListener needs a look. An alias left on the old names is one option, but that would keep two names for one thing. Zu.d stays unclear and I leave it alone. A check should confirm the build still compiles, that the share intent still gets a URI under the ".provider" authority, and that the banner still loads.